ChainedAction and its neighbours are written against short, unclear type and method names (xb.a_2 with b(), and jb.a0_2.a as the return value). Readers cannot tell that these are plain Kotlin no-argument functions returning Unit. The code should use the standard Kotlin function type, its invoke method and Unit directly. Behaviour must stay the same.

Today ChainedAction implements xb.a_2, holds an xb.a_2 action and overrides b(). It calls action.b() in every case and returns jb.a0_2.a. Case 1 checks the action for null first, so a null action is allowed only there. Cases 0 and 2 and the default case call the action directly, so a null action throws NullPointerException. These are clearly a no-argument function type and the Unit singleton, but the unclear names hide that. I want to switch to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, and update the class comment to match. I don't want a local alias or adapter for the old interface, because that would leave two parallel function types in the code.

Renaming the interface method breaks every implementor and caller together. SportsUnitAction, NavigateLambda and the Compose and coroutine classes that use the same names have to move in the same step, and the rest of the project still needs a search for any remaining b() or jb.a0_2 uses. A test should check three things: invoke runs the action once and returns Unit.INSTANCE in every case, case 1 tolerates a null action, and the other cases still throw on a null action.